The start page can't currently record whether its initial set of items has been added. The delete-item flow needs to mark that state when those items go in and clear it when they are removed before being re-added. Without a persisted flag, the app can't tell across launches whether the defaults are present. Stored state should start as "not added."

AppPreferences builds typed preference holders in its constructor from the PreferenceStore, using CursorUtil.intPref and CursorUtil.booleanPref, and exposes getters for some of them. The DeleteItemAction kinds 7 and 14 need to read and write a persisted "initial items added" state. Kind 7 sets it. Kind 14 clears it before adding the items again. Nothing in this class stores that today. I add one more boolean holder, keyed "initial_items_added" with a default of false, next to the quick-control prefs. I also add a plain getter and setter that go through getValue/setValue with this and null, so callers don't touch the holder directly. AppContainer also needs a preferences() alias for getAppPreferences, because that is the name the action calls.

The false default matters. On a fresh install the start page should be treated as not having its items yet. I should check that nothing else already uses the same key in this store. A test should check that the value reads false before any write. It should also check that setInitialItemsAdded(true) followed by false round-trips through the store and survives a new AppPreferences instance over the same store.